When a user taps the save/export action on a vault entry, the wrong operation runs. Instead of taking the item out of the vault and writing it to device storage, the handler sends the file back into vault encryption. The user thinks they have exported an image, but nothing shows up where they expect it. The save action should restore the selected entry from the vault and report the outcome. The parameter and field names should also say what they hold, so the code is not misread again.

In mode 1, ImageSaver takes the entry, savingState, the context, the host, pathState, the scope and three more values. They arrive under the names saveTrigger, options and counterState and are stored in payload, options and extra. When invoked, it clears savingState to null. On API 29 and above, or when WRITE_EXTERNAL_STORAGE is already granted, it calls ContentRefresher.encryptToVault with the scope, the first state, the context, the options, the counter and the file. Otherwise it keeps the file in pathState and requests the permission. The fault is that call. A save action should export, so it ought to call restoreFromVault. The misleading names probably helped hide this, since nothing said the state was an exporting flag, the a7_2 value a snackbar host, or the h1_2 state a refresh counter.

I'll switch the call to ContentRefresher.restoreFromVault and pass the same arguments in the same order. I'll also rename the constructor parameters and locals to exportingState, snackbar and refresh, and update the doc comment to match. I keep the field names payload, options and extra, because the other modes of this class share them, and renaming those would touch code outside mode 1. I leave the permission branch alone: savingState is still cleared on both paths, and the file still stays in pathState so the permission result can retry. I need to check that restoreFromVault takes this exact parameter order. Its matching counterpart, probably a permission callback, should also restore rather than encrypt.

In the screen composable, the two buttons now get clearer content names, the vault restore label and the vault delete label, so the button text matches the action. A test should confirm that the save action on API 29 and above calls the restore path with the entry's file, that it does not call encryption, and that savingState ends up null.